The visit-confirmation screen passes bare magic numbers in three places. It sets the picture adapter type to 1, tells the photo preview which adapter mode to use with the string key "adapter_type" and the value 2, and tells the payment screen where it was opened from with the key "from" and the value 1. Nobody can tell what these values mean without reading the receiving classes, and they can silently drift out of sync. The screen should express these through named, shared definitions so the intent is readable and consistent with the other screens that open the same activities.

Right now ConfirmVisitActivity sets up its picture RecyclerAdapter with setType(1). It opens PhotoPreviewActivity with a "current_position" extra plus "adapter_type" set to 2. After saving the selected pictures to InfoModule, it opens PaymentActivity with putExtra("from", 1). The same literals are repeated in PaymentActivity and in the media, consultation and narrative visit detail screens. Each receiver has to agree on both the key string and the meaning of each integer, and nothing ties the two sides together.

I'm replacing these with named constants that already describe the meaning. The small-thumbnail and preview adapter modes go into a shared PhotoAdapterType in the data module. The preview key comes from PhotoViewActivity.ADAPTER_TYPE. The payment origin uses PaymentActivity.PARAM_FROM and PAGE_CREATE; PaymentActivity already compares pageFrom against PAGE_CREATE, so the constant belongs there rather than in a new holder. I could turn these into enums, but the adapter's setType takes an int and Intent extras are read as ints. Plain int constants keep the wire format unchanged, so every caller and receiver keeps working.

The main risk is value drift. TYPE_SMALL must still equal 1, TYPE_PREVIEW must equal 2, PAGE_CREATE must equal 1, and ADAPTER_TYPE and PARAM_FROM must still be "adapter_type" and "from". Otherwise the preview and payment screens will quietly fall back to their defaults. The "current_position" key stays a literal for now. The other screens that pass the same values need the same treatment in the same sweep. A quick check worth pinning down is that each constant's value matches the literal it replaces, and that the payment screen opened from confirm still takes the PAGE_CREATE branch.